Several adapter classes still use placeholder local variable names such as z, layoutParams2, inflate2, viewHolder2 and view3. In OnboardingForumAdapter, a reader has to trace each of these back to find out what it holds. An example is the boolean that decides whether a forum card is marked as favorite. Another is the inflated "see more" view. This makes the binding and view-creation code slow to review and easy to misread. The goal is for these locals to carry descriptive names that say what they hold, with no change at all to what the adapters do at runtime.

In onBindViewHolder, for the forum card view type (61441), a boolean called z is computed. It is then passed to melvodexForum.setFavorite. When the holder's sourceType is "type_from_onboarding", z is true only when onboardingForums is non-null and contains the forum. When sourceType is "type_from_category", z follows TkAccountManager.getInstance().isFollowed(melvodexForum.getId()). Any other source type leaves the flag untouched. The name z says nothing about this. The value is just the favorite flag, so isFavorite is the natural name. It matches the setter it feeds.

In onCreateViewHolder there are two more such locals. layoutParams2 sits in the branch that sets a right margin of 6dp. It contrasts with the layoutParams branch that sets a bottom margin of 8dp. I'll call it itemParams. inflate2 is the view inflated from category_inner_seemore_layout for type 61442. It builds the SeeMoreViewHolder and supplies the category_seemore_tv click target, so seeMoreView fits. I'm leaving the first branch's layoutParams and the shared inflate as they are. Those names already read acceptably, and the goal is only to remove the numbered or single-letter ones.

I considered going further, for example collapsing the if/else assignments into direct boolean expressions such as setFavorite(arrayList != null && arrayList.contains(...)). That would be shorter, but it changes the shape of the code and widens what a reviewer must verify. A pure rename keeps every branch, condition and call identical. The new names are also all local to their methods, so they cannot clash with locals in other methods. I still need a look at whether anything else in those methods already uses itemParams or seeMoreView.

The same cleanup applies across sibling adapters. In NotificationAdapter, notificationHolder2 becomes simpleHolder. In CreateGroupAdapter, viewHolder2, viewHolder3 and radio2 become gridHolder, footerHolder and approveRadio. In MenuAdapter, view2, view3 and forumMenuDialog2 become categoryView, menuView and menuDialog. Every use site in each method has to be updated consistently, including the return statements and the listener constructors that take the holder.

Behaviour must not change, so a test should pin down the favorite flag. For an onboarding-sourced card, the flag is true exactly when the forum is in onboardingForums. It is false when onboardingForums is null or lacks the forum. For a category-sourced card it mirrors isFollowed. For any other source it is left as it was. On the creation side, the see-more holder should still get the click listener and clickListener wiring. The non-first forum card should still get its 6dp right margin. A clean compile is the main check that no reference was missed.